Randomly generated equipment loses its small percentage stats. Stats are rounded to one decimal place, so a roll like 0.034 scaled by 1.5 becomes 0.1, and anything under 0.05 becomes 0.0. Generated stats should keep meaningful precision so small bonuses are neither wiped out nor inflated.

Today randomStat picks a base value uniformly between min and max, scales it by the multiplier, and rounds to one decimal place by multiplying by 10, rounding, and dividing by 10. For stats whose range is well above 1 this is harmless. For fractional percentage stats it distorts the value badly: 0.051 jumps to 0.1, nearly double, and any result under 0.05 collapses to 0.0. The rarity multiplier then can't lift the stat above zero, and the range stops mattering.

I'll keep the same rounding approach but use a factor of 1000, which gives three decimals. 0.051 then stays 0.051, and larger stats gain only harmless extra digits. I'm rounding rather than dropping it entirely so the stored and displayed numbers stay tidy. Display code that assumes one decimal probably needs a look. A test should check that a small fractional range times a multiplier gives a nonzero value within min*multiplier to max*multiplier, with at most three decimals.